Logging in again with the account that is already active leaves that account no longer flagged as active. In the account switcher, a refresh of the other-accounts list probably stacks duplicate profile pictures in a row. Re-login should keep the account active, and each row should show one picture.

Today `addAccount` puts the new `Account` object into the map, which replaces the stored one, and then calls `setActive`. `setActive` returns early whenever `active` already equals the username, ignoring case. So a fresh object for the active user never gets its flag set and is never saved, and `getActive()` hands back an account whose `isActive()` is false. I could copy the flag over inside `addAccount`, but that only fixes this one caller. Instead I make the early return in `setActive` also require that `accounts.get(username).isActive()` is true. Then any unflagged replacement falls through to the normal flag-and-save path. I also update the comment on `addAccount` so it describes the new behaviour.

The test should log in as mario.rossi a second time after switching to him, and then assert that `getActive().isActive()` holds. A second assertion covers the other-accounts list. After `notifyDataSetChanged`, a rebound row should hold exactly one child in `accountPictureImageViewContainer`. The adapter code that adds the picture still needs a look, to confirm it clears the container before adding a picture on rebind.